The camera settings screen encodes night vision modes as bare numbers 1, 2 and 3. Both the code that shows the current mode's label and the code that stores the user's choice repeat these numbers. They agree today only by convention and a comment. The mode values should have one named, shared definition, so that display and selection cannot drift apart.

Right now getVideoNightVisionText switches on mItem.videoNightVision with literal cases 1, 2 and 3, mapping them to the off, auto and always-on strings. The radio selection handler separately assigns the same literals. A comment there warns that the codes must match getVideoNightVisionText. That warning is the only thing tying the two places together. Mistyping one literal or reordering them would show the wrong label or an empty string, since the default case returns "". I want to reference named values on CameraSettings in both places: NIGHT_VISION_OFF, NIGHT_VISION_AUTO and NIGHT_VISION_ALWAYS_ON. CameraSettings is probably where videoNightVision lives, so the meaning sits next to the field. The constants must keep the values 1, 2 and 3 so stored or transmitted settings still mean the same thing. They must also be compile-time constants so the switch cases compile.

I need to check that CameraSettings has, or gets, these constants. The old comment about the numbers could now be trimmed, though it is still accurate. A test should pin that each selection id leads to the matching label. It should also check that an unknown value still yields an empty string.